Preview video URLs come out wrong when the feed is fetched from a base address without a trailing slash: the host and the path run together. The feed should take the bare base address and still build proper preview URLs, and the tests should use that form.

In PlayerUriMapperTest, `source` currently ends in a slash, and expected URLs are built by appending relative paths such as "collections/summer/preview.mp4". The test therefore only covers callers who pass a slash-terminated base. Once URL building puts the separator in itself, which is probably the intended contract, that fixture would produce a doubled slash. The summer view would then no longer equal the collection's previewVideoUrl, and `assertSame(summer, ...)` would fail. So I drop the trailing slash from `source` and put the leading "/" into each expected path.

The same constant appears in FeedDataRepositoryTest, TemplateSearchRepositoryTest, TemplateViewModelTest and the literal in BrowseScreensTest, so all of them change together. In this test, `source + "other.mp4"` now joins without a separator. That is fine, because it only needs to be a URL that matches no collection.

The test should still pin down three things. The matched ids follow `feed.getCollections()` order. The summer card holds exactly the summer view. The null view and the unrelated URL attach to nothing.